The Height type's unit checks have become functions instead of properties, so HeightTypeAdapter no longer compiles against it. The adapter needs to keep serializing intrinsic, container-height, frame-width and dp values to the same strings as before.

HeightTypeAdapter's write path branches on height.isIntrinsic, isContainerHeight, isFrameWidth and isDPHeight, reading them as properties. Height now exposes these checks as functions, probably alongside the other changes, so property access no longer resolves. The fix here is to call each one as a function. The output format stays the same: "intrinsic", then the number followed by "ch", "tw" or "dp". Null still writes a JSON null, and an unknown unit still logs through Timber.e.

I could add property aliases on Height so call sites stay untouched. But that keeps two spellings of the same check, and other callers probably need the same update anyway, so I should look for remaining property-style uses across the project. A test should round-trip each unit through write, check the exact strings produced, and check that null serializes to a JSON null.